The test suite waits for work that finishes off the main thread in several separate ways. The image loader tests, the React module tests, the start-screen picture check and the main-screen kit each have their own loop, and the loops differ in limit (3, 5 or 10 seconds) and in how they drive the main looper. The SMS-code login helper also lives only in the personal-page tests, so other tests cannot reuse it. I want one shared wait and one shared login in the common test base, so that every test behaves the same and nothing is copied.

Today the ImageLoaderTest await idles the main looper and sleeps 10 ms for up to 10 seconds. The ReactModulesTest and ReactExample loops inline the same pattern while waiting for a toast. Kit.waitUntil sleeps 100 ms and calls settle, giving up after 50 rounds. StartApp.waitForPictures does the same for 30 rounds. PersonalTest keeps a static login that sends the verification code, logs in with server.smsCode, fetches user.bin with the token and updates the account service. Because these are copies, the timeouts drift apart and fixes have to be repeated.

I'm adding waitFor(BooleanSupplier) to AppTestCase. It idles the main looper, sleeps 10 ms, and stops once the condition holds or 10 seconds pass, then returns the final value of the condition. The check after the loop matters, because callers like Kit.picture already test the result again. I chose this loop over the settle-based ones because it is the one the image tests already rely on. The 10-second bound also covers the slowest case, and the 10 ms step returns sooner than a 100 ms step. Java's InterruptedException is checked, so I catch it and return false rather than making every caller declare it. That lets waitForPictures drop its throws clause.

The login moves to AppTestCase unchanged and becomes public static, with the imports it needs, and PersonalTest drops its copy. Every caller then switches to waitFor. StartApp's comment changes from 3 to 10 seconds. The existing tests should still pass: image loads reaching "ok", the cache-clear toast text, pictures being decoded, and a login that fills the account profile.